Listing image albums from the media store relies on slipping a GROUP BY clause into the query's selection string and sorting on an aggregate. Newer Android versions reject or mangle that kind of selection, so the album listing can fail or come back wrong. The album list should be built from a plain, valid query. It should still give one entry per bucket, most recent album first, each with the details of its newest image.

Right now the selection is the string "1) GROUP BY 1,(2". It only works because the provider wraps the selection in parentheses, which lets it close the WHERE and tack on a GROUP BY. The sort order is "MAX(datetaken) DESC", which only makes sense with that grouping. This depends on how the provider assembles its SQL, and newer MediaStore versions no longer go along with it. Any row the grouped query returns for the non-aggregated columns is also SQLite-specific behaviour. I don't want to replace one trick with another, such as a different injected fragment or a Bundle-based group-by argument that only some API levels support. I'll pass a null selection, sort by "datetaken DESC", and group while walking the cursor instead.

Because rows arrive newest first, the first row I see for each bucket is that album's newest image. The albums also come out in the order of their most recent photo, so the existing ordering is kept. I'll keep a HashSet of BUCKET_ID strings and log only when add returns true. The set accepts null, so images with no bucket id collapse into one entry rather than crashing. The cost is that every image row now crosses the provider boundary, which is acceptable here.

I still need to check that the projection actually includes BUCKET_ID. If it doesn't, getColumnIndex returns -1 and getString throws. A test should use several buckets with interleaved dates and confirm three things: exactly one log line per bucket, the buckets ordered by their newest image, and each line carrying that newest image's date_taken and _data.